LinePatternsTest builds its own headless libGDX application, with a stubbed GL and a bare ResourceManager, before it can create the Lines it checks. That setup is hand-rolled, and it differs from how the desktop game actually starts. Other tests will need the same headless start, and they should not each copy this boilerplate. Tests should run against the game put together the same way the desktop launcher builds it, set up once and shared by all tests.

Today SetUp starts a HeadlessApplication with an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.gl20 with a Proxy over GL20 so that ShapeRenderer in Lines can "compile" shaders: every IntBuffer argument gets 1 written at index 0, and the return value is 1 for int, false for boolean, 0f for float, "" for String, and null for anything else. Next it sets Cuc.SetResources to a ResourceManager(1, 1, "en"), and an AfterClass calls Gdx.app.exit(). None of this is specific to line patterns, and the minimal ResourceManager is not what the game really loads. I want one shared entry point that does the headless setup once and then builds the real game. To get there, DesktopStarter's main gets split so that a static CreateRoot assembles the resources, the platform services and the Root and returns it. main keeps wrapping that Root in a JoglApplication. The new Desktop helper keeps the same GL proxy and calls CreateRoot, then create() and resize(1280, 800).

Start is guarded by a static root being null, so several test classes in one JVM share a single application. For that reason I drop the per-class TearDown: exiting the app after one class would break whatever runs next. The GL stub stays the same as before, so Lines should still build. The test itself keeps checking only the patterns, and ShownLines is still created after Start. The real Resources are now loaded in place of the 1x1 stub, and I still need to check that their loading works in headless mode.